In the chat screen, tapping retry on a failed message that is not the newest one resends that message's text, but the sending state and result land on whatever row is last in the list. The older failed row never updates. Retry should act on the row the user tapped.

The same screen also has reliability problems. File streams and a cursor stay open when downloads, parameter export/import or uploads fail. Voice playback crashes if the player cannot prepare. Starting a new voice recording right after stopping one can write into or close the wrong file. These should all be fixed.

The retry button in the adapter's click listener has the failed `entity` in hand but only calls `send(entity.getText(), true)`. Down in `addItemToList`, the `isResend` branch then picks `mDataArrays.get(mDataArrays.size()-1)` and resets that item's type and status to sending. That is right only when the failed message happens to be the newest. Otherwise the last row flips to sending and the tapped row keeps its failed state. The text goes out correctly, but the bookkeeping ends up on the wrong row.

I'll record the tapped item in a field, `mResendItem`, right before calling `send`, and have `addItemToList` use that field on resend. The alternative is threading the item through `send` and `addItemToList` as a parameter. That is cleaner in principle, but `send` probably has several non-resend callers, and the field keeps those signatures untouched. Looking the row up by text would break on duplicate messages. The field is written immediately before the only resend path reads it, so a stale value from an earlier retry can't be picked up. I'll also update the comment in `addItemToList`, which currently describes the last-item behaviour.

While in this class I also want to stop leaking handles. The download task opens the connection's input stream and a `FileOutputStream` inside the try block. On an exception neither is closed, so both get hoisted out and closed in a finally. The parameter import opens a `FileReader` and `BufferedReader` the same way and gets the same treatment. The parameter export's `FileWriter` needs closing on the `IOException` path. The success path probably already closes it, but that still needs a look so it isn't closed twice badly. The upload copy loop should close its input stream in a finally, so a read or write failure doesn't leave it open. The image picker's cursor is never closed in the branch that reads the path. A small `closeQuietly(Closeable)` helper that tolerates null and logs close failures keeps all of this readable.

Voice playback catches an exception from `prepare()` and then calls `start()` anyway. On an unprepared player that throws, so the catch should return.

The recording thread reads `isStartRecord`, `fos` and `recordInstance` as shared fields. Suppose the user stops and quickly starts again. `fos` is reassigned and `isStartRecord` set back to true before the old thread checks the flag, so the old thread keeps going and writes into the new file. When it finally exits, it stops and releases the new `recordInstance`, nulls it, and closes the new `fos`. To fix this, the thread should capture the stream it was started with into a final local `out` and build its `AudioRecord` into a local `record`. It should loop while `isStartRecord && fos == out`, and only null `recordInstance` if it still points at its own recorder. Both `isStartRecord` and `fos` become volatile so the worker actually sees the UI thread's writes.

For tests: with three items where the middle one failed, retry should move the middle item to sending and leave the last item unchanged. A fast stop/start/stop sequence should produce two complete files, each closed once, with the second recorder not released early. A failed `prepare()` should not crash. A download that throws mid-copy should still close both streams.